When a car-type request fails with status -17 or -10, the error dialog is built once and then reused. If the failure happens again after the user is in a different activity, the old dialog is still tied to the first activity, so it may fail to show or show on the wrong screen. Each failure should show its dialog on the current activity.

Today the line dialog (mylinedialog) and the alert dialog (mydialog) are created only while their field is null. After that they are reused on every -17 or -10 failure. A Dialog keeps the window context it was built with. When the task later runs with a different activity as context, probably after the activity is recreated or another one is opened, the cached dialog still points at the old activity. Showing it can then fail with a bad-token error or leak a window.

I'll keep the caching but make it depend on the activity: create a new dialog when the cached one belongs to a different activity, and record the owner with setOwnerActivity. This relies on context being an Activity, which setOwnerActivity requires, so I'll confirm its declared type. Clearing the fields whenever an activity is destroyed would also work, but it needs hooks somewhere else.

Existing dialogs have no owner set, so getOwnerActivity returns null and each is rebuilt once. That is harmless. The line dialog's rule of not touching its content while it is showing now only holds within the same activity. A new activity gets a fresh dialog.

A test should trigger the failure in one activity and then in another. It should check that the second dialog's owner is the second activity and that the same activity reuses the same dialog instance.